After saving an edit in the photo editor, the app returns to the viewer, but the viewer should actually show the edited photo, not the stale original. Right now the test only checks that the editor dialog has closed, so a viewer that keeps showing the old image would go unnoticed. We want the edited result, such as the drawn red box, visible in the viewer right after saving.

The PhotoEditorTest flow draws a red box with a shadow and checks the saved pixels. It then asserts only that `editorDialog.isShowing` is false. That proves the editor closed, but not what the viewer displays afterward. The viewer probably keeps showing a cached or earlier-loaded bitmap of the original, so the saved edit does not appear until something reloads it. Part of the fix is on the viewer side, making it pick up the edited file once the editor saves. I still need to check how the viewer keys its image loading.

For the test, I find the node whose ContentDescription is "Full Photo" through `MainContentTest.allNodes` and `root`. I draw the activity's content ComposeView into a Bitmap and count strongly red pixels (red above 200, green below 120) inside that node's `boundsInRoot`. Reading what the window actually renders catches a stale image, which a semantics-only check would miss. Image loading may finish asynchronously, so I use `settleUntil` with a count above 100 rather than a one-shot assertion. Other red in the UI should not affect the result, because only pixels inside the photo bounds are counted.